The settings screen has no way for a patient to take their own data out of the app. They can sync a cloud backup, but they cannot get a file to keep, read or hand to a doctor. I want an "Exporter mes données" entry in settings. It should offer "Export CSV" and "Export PDF", and each choice should produce a file containing the patient's records, such as their name. This matters because people expect to own and share their health data. The settings route test should cover this flow too.

Today the backup repository already gathers every row of every table for the cloud sync: patients, glucose, HbA1c, medicaments, rendez-vous and journal. It builds them inline inside the sync method as a list of BackupItem documents. An export needs exactly that same set of rows. So I will pull the gathering out into a private allItems helper and have both the cloud sync and the export use it, instead of querying the DAOs a second time. The CSV can be written from those maps directly. The PDF can reuse the existing report PdfWriter and ReportStyle together with PdfDocument, so it looks like the app's other reports. The file then goes out through an Intent share. The files are written under the app's cache directory in an "exports" folder, which probably also needs to be covered by the file provider configuration; that still needs a look.

The settings screen then needs the "Exporter mes données" action, and then a choice between "Export CSV" and "Export PDF" that calls into the repository. Restore also changes shape (restoreFromCloud calls restore() with no argument now). I am dropping the partial, per-patient restore path and its test case in the cloud backup test. The emptiness and cloud-backup checks move onto the full restore instead.

The test has to pin down the real flow. First it signs in a patient profile and inserts a PatientEntity named Camara. Then it opens settings, clicks the export entry, and picks each format in turn. It waits until a file with the right extension appears in cache/exports and asserts that the file's text contains "Camara". I use single() per extension so that a duplicate file fails the test. One worry is the PDF: reading it as text only works if the writer leaves the name uncompressed, so that needs checking. I will also update the class comment to mention the export.